The names around the main screen's navigation menu are misleading. The flag tracking whether the sliding menu is open is called dialogShown, though no dialog is involved. The toolbar click handler is named as if it toggles the menu, but it only closes it. The delayed runnable has a generic name that hides its purpose. I want these names to describe what they actually do, so the menu code reads honestly and is harder to misuse. Behaviour should not change.

MainActivity keeps a public boolean, dialogShown. DrawerStateListener.onDragEnd sets it to isExpanded, so in practice it mirrors whether the sliding menu is open. The toolbar's left menu view gets a MainMenuToggleListener. Its onClick calls slidingMenu.closeMenu only when that flag is true, so it never opens anything. closeMenuDelayed posts a MainDelayedTask after 250 ms, and that task closes the menu unconditionally. None of these names matches what the code does. A reader could fairly expect the toggle listener to open the menu, or assume dialogShown relates to some dialog.

I plan a pure rename. The field becomes menuOpened, the listener becomes MainMenuCloseListener, and the runnable becomes MainMenuCloseTask. I'll move both classes to files matching their new names and update the imports and the two construction sites in MainActivity. I considered making the listener a real toggle so the old name would be right. That would change what users see, so I'll leave behaviour alone. The comments in DrawerStateListener and the two classes mention the old names and need updating too. The NOTIFY_LEFT_MENU_OPENED action and its EXTRAS_LEFT_MENU_OPENED extra must stay unchanged because receivers match on them. The field is public, so any other reference to dialogShown elsewhere in the project probably still needs a look before it will compile.

MainActivityTest asserts on the flag after opening the menu and after tapping Home, so those assertions switch to menuOpened. They should still show the flag is true once the menu is opened and false after it closes, tracking slidingMenu.isMenuOpened().